The listener on the state spinner does not build against the Android support library the app uses, because it gets the fragment's activity through an unclear method `i()`. Picking a state should load that state's cities into the city spinner.

On every selection, the listener builds a `CityLoadTask` from the fragment's `cityLoadProgress`, `citySpinner` and `fragment.i()`. It runs the task only when the position is not 0, and passes the selected state's name as the single argument. The name `i()` is unclear, and the support `Fragment` probably has no such method. The standard accessor for the hosting activity is `getActivity()`, so I use that. `ImageLoadListener` needs the same fix for `owner.owner.i()`. I should search the project for other callers of `i()` and other unclear library names.

I keep the task's behaviour as it is. It is still built on every selection, and position 0 still acts as a placeholder that loads nothing. I pass the state name as an explicit one-element `String[]`. This is the same as the varargs call, but it makes the single argument clear and matches how `BrowseTelephoneFragment` starts `StateLoadTask3`. `getActivity()` can return null if the fragment is detached. Selection events probably arrive only while it is attached, but that is worth checking.

A Robolectric test against the local Parse server, using the `Backend` helper, should pin down two things. Choosing a real state fills the city spinner once the main looper goes idle. Choosing position 0 starts no load.